The test classes' javadocs and comments tag their coverage with spec item codes such as O-17, O-19 or OS-20. Those codes mean nothing to a reader without the external spec list. Reword them so each comment says plainly what behaviour it covers and stands on its own.

The class javadoc of ListOrderTest reads "O-17 order list search (filters, paging, CSV link), O-18 delivery options, O-19 list CSV, O-20/O-21 pending + CSV". Inside the search test, a comment opens with "O-19:" before explaining that the CSV holds every row of the last search, 12 columns, Shift_JIS. The same pattern runs through ListItemTest (O-22..O-24), OsStockTest (OS-20, OS-21) and EntryOrderTest (O-2..O-16). In EntryOrderTest some method javadocs are nothing but a string of codes, so there I have to spell out the steps, such as confirm, save as temporary, apply, approve and order.

Here I drop the codes and add "list" after "pending". The descriptive text already carries the meaning, so I keep it and leave no replacement such as a link or a mapping table. No assertion or test logic changes, so there is nothing new to pin down. The existing tests should still pass unchanged. I still need to search the rest of the project's tests for leftover "O-" or "OS-" prefixes so the cleanup is consistent.